Color items in this adapter are inflated through a helper in the `app.view` package, but view inflation now lives under `app.layout`. The adapter should go through the relocated inflater so its imports match where that code actually lives, with item views looking and behaving as before.

`ColorAdapter.onCreateViewHolder` inflates `R.layout.item_sg_color` by calling `ItemInflater.inflate(parent, layout, parent, false)` from `app.view`. The inflation helper is being moved to `app.layout` as `ViewInflater`, and it probably keeps the same four-argument `inflate` signature. I am not changing any logic, so I swap the import and the single call site. I leave the arguments, the `Intrinsics` null check, and the `missingId` lookup that starts with `R.id.imgColor` exactly as they are.

I could keep a forwarding `ItemInflater` for compatibility, but that leaves two names for the same thing. I will update every caller to use `ViewInflater`. I still need to confirm the new class really takes the same argument order and returns a `View`. I also need to find the other adapters that still import `app.view.ItemInflater` and switch them too. A build that compiles, plus an inflation test that gets a `ColorViewHolder` with `imgColor` bound, is enough to pin this down.